In the sprite draw routine, the local flag that decides whether a shadow is drawn under a sprite is named `transform`, which says nothing about what it controls and misleads readers. It should be renamed so the code reads clearly, with the drawn output unchanged.

The draw method returns early if the sprite is invisible or `spriteIndex` is -1. Otherwise it sets a boolean to false when `type == 2 && animState == 8` or when the type is one of the listed cases (37, 47, 46, 44 and others), and to true for every other type. If the flag is true, it calls `GameMain.drawEffect(posX + 8, posY - 4, 16, 8, 0, 30 + posY)`, which the comments identify as drawing the shadow. The name `transform` hints at a sprite transformation, but the variable only gates the shadow, so I'm renaming it `hasShadow`.

A pure rename keeps the same branches and the same call arguments. Moving the switch into a helper method would be a bigger step than the naming problem needs. The variable is local, so nothing outside this method changes. No new test is needed, though an existing rendering check should still see shadows for the same sprite types.